When a logout hits a network failure, the app keeps the API key and stays logged in, which is correct. But it gives no sign at all, so the user taps logout and nothing happens. It should tell them the network was the problem.

In MainActivity's logout, deleteMobileDevice is called with a Retrofit callback. onResponse clears the key on any HTTP response, even an error status. onFailure is empty, so a lost connection leaves the key in place with no feedback. The key should stay, because the server registration was never removed. The only thing missing is a message. I'll show a long Toast with the existing network_issue_error string from onFailure, the same way SettingsActivity's login failure is being handled. I'll also update the comment to say the failure is reported.

I won't retry, and I won't clear the key anyway, since either would change the logout behaviour. The test should make the mobiledevices call fail at the network level (Backend.fail with 0), click the logout menu item, and wait for the latest toast to match network_issue_error. It should then assert that the stored API key is still the same.